Every screen that loads data (fever cases, labs, donors, doctors, pharmacies, user targets, surveys and follow-ups) builds its request URL from its own hardcoded copy of the server address and API path. Pointing the app at a different server means editing many files and risks missing one. The server address and endpoint paths should be defined once and shared.

Right now getFeverCaseList in FeverCaseActivity concatenates a literal host, the versioned mobile API prefix, the path "fevercases?auth_token=" and the session token from PreferenceManager. LabsActivity, DonorsActivity, UserTargetActivity, DoctorsFragment, PharmacyFragment, MySurveysFragment and UpdateDetailedFollowUpActivity repeat the same pattern with their own paths. I'll use the networking package's NetworkKeys class and have it hold BASE_URL plus one constant per endpoint, such as GET_FEVER_CASE_LIST, whose value runs from the path through "?auth_token=". Most call sites then read BASE_URL + key + token, while the edit_user_activity post reads BASE_URL + EDIT_USER_ACTIVITY_URL with no token.

I won't change how the token travels. It is still appended to the query string and also put into the header map, and the "fever_case_list" request tag stays as it is. The main risk is the constant values. BASE_URL has to end with a slash, and each key has to keep its path exactly, with the "?auth_token=" suffix wherever the old literal had it, or requests quietly go to the wrong endpoint. UpdateDetailedFollowUpActivity still has a local url_name string that only the base is prepended to, which is fine. A test should check that each URL it builds matches the previous literal character for character, given the same token.